When a monitored TCP socket is upgraded to SSL, its original plain input and output streams are left registered with the monitoring machinery. They are never released, so every upgraded connection leaks its old stream objects for the life of the process, and the network monitor keeps counting streams that are no longer in use. After an upgrade the old plain streams should stop being tracked and become collectable. This must happen without closing the underlying socket, which the SSL socket still wraps.

Right now `MonitoredSocket.upgradedToSSL` swaps `_s` for the SSL socket and builds a new `MonitoredInputStream` and `MonitoredOutputStream` around it. Its own comment says the old streams are neither closed nor deregistered. The old `_out` is probably still held by `BlockingIo`, which appears to track outputs for write timeouts, so it is strongly reachable forever. `NetworkMonitor` also still counts both old streams as open under `_nkey`. Closing the old streams looks like the obvious cleanup, but it would close the raw socket that the SSL socket is layered on, so that option is out.

Instead, I deregister before creating the replacements: `BlockingIo.remove(_out)`, then `NetworkMonitor.inputClose(_nkey)` and `NetworkMonitor.outputClose(_nkey)` to balance the monitor's open counts for the old pair. The new streams then register themselves as before, and the write timeout is reapplied. The order matters, because `_out` still has to refer to the old stream when it is removed. I still need to check that `inputClose` and `outputClose` only adjust bookkeeping and do not touch the socket. I also need to check whether the monitor counts per key, so that closing the new streams later does not double-decrement.

The test needs a real loopback connection. It wraps the client side in a `MonitoredSocket`, keeps a `WeakReference` to `ms.out()`, upgrades with an `SSLSocket` from the test's client context (autoClose true), and closes the socket. It then loops on `System.gc()` with short sleeps until the reference clears, and asserts that it is null. The handshake never has to complete, because only reachability of the old output stream is being pinned down.